In the bookmark editing screen, the Delete and Move buttons have their enabled states swapped. When the selection contains a folder, Delete is greyed out and Move stays usable, even though folders can be deleted but should not be moved. With an empty selection the wrong button is disabled too. Delete should be enabled whenever at least one bookmark or folder is selected. Move should be enabled only for a non-empty selection that contains no folders. Users currently cannot delete folders and can attempt invalid moves.

In `BookmarkListUpdater`, `updateDeleteState` currently toggles `fragment.moveButton`. It enables it for any non-empty list and disables it for null or empty. Its own comment admits the mismatch with the method name. The second method loops over the bookmarks, sets `hasFolder` when any `isFolder() == 1`, and then toggles `fragment.deleteButton` from that. The two buttons are crossed. The rule "enabled whenever non-empty" belongs to delete, because folders can be deleted. The rule "no folders present" belongs to move.

I could swap the method names or the call sites instead. Keeping the method names and pointing each one at its matching button is clearer, though, and it keeps `moveRequestCode` and `modifyRequestCode` with the folder-free branch where they make sense for a move. Those codes stay assigned exactly as now, only when the list is non-null, non-empty and folder-free. I'll also rewrite both comments so they describe the real behaviour, not the old swap.

Edge cases. A null list disables delete, and it should also disable move, since the condition checks `bookmarks != null` first. The iterator before that condition probably dereferences `bookmarks` directly, so a null input may throw there; that still needs a look. A list that mixes files and a folder should enable delete and disable move. A files-only list enables both. I should check whether the fragment or other callers compensated for the swap, for example in click handlers. Tests should pin down all four cases: empty, null, files only and containing a folder. Each should assert the enabled state of both buttons and that the request codes are set only in the files-only case.